The upgrade-to-premium page and the license debug screen should share a single source for the current country filter. Today they use different view-model accessors, so a filter posted from the debug screen may never reach the Google Play offer. The offer should see whatever filter is currently set.

In the GP offer branch, UpgradeToPremiumComponent reads the country filter once from CountryFilterViewModel through getCountryFilter().getValue() and passes it to showGpOfferState. LicenseDebugFragment.saveLicenseDetails posts its settings, or null, through a different accessor, getFilter(), cast to MutableLiveValue. Two accessors make it easy for the writer and the reader to drift apart. I am moving both sides onto StatusViewModel2.getStatus(), so the component reads the same live value the fragment posts to. This is part of a wider migration: response parsing elsewhere is also moving from getField, getNode and getChild to addChild. Any remaining users of CountryFilterViewModel still need a look so nothing keeps reading the old value.

The read is still a single getValue() with no observer, so a filter that arrives later is not picked up for this offer. I am keeping that behaviour. Null must still work, both before anything is posted and after the debug screen clears it. I also need to confirm that getStatus() holds a CountryFilter, because the fragment casts it to MutableLiveValue. A test should post a filter through the debug path, then open the component and check that showGpOfferState receives that same filter. It should also check that posting null yields null.